In the custom NavGraphHost, back stack entries shown through AnimatedContent never have their transitions marked complete with the navigator. Popped entries linger and do not reach their final lifecycle state, which leaks their ViewModels and saved state. Entries should settle properly once the fade finishes or their content leaves composition.

Right now NavGraphHost gets `lastEntry` for each `currentEntryId` in the AnimatedContent block and renders its destination content inside `LocalOwnersProvider`. Nothing tells `composeNavigator` that a transition has finished. As far as I can tell, the navigator keeps entries in its transition-in-progress state until `onTransitionComplete` is called. So entries in `visibleEntries` probably never move to RESUMED or get destroyed after a pop.

I'll add a `LaunchedEffect` keyed on `transition.currentState` and `transition.targetState` that calls `composeNavigator.onTransitionComplete(lastEntry)` once the two are equal, meaning the animation has settled. I'll also add a `DisposableEffect` on `lastEntry` that calls it on dispose. That covers the outgoing entry, whose content leaves composition when the fade ends. It also covers interrupted animations, where the states may never match for that child. Calling it twice should be harmless, but that still needs checking.

A test should navigate forward and back. After the fade, the popped entry should be DESTROYED and the current one RESUMED.